While doing exercises or an exam, the app cannot star questions or show which ones the user has already starred. It also cannot show a question's notes, both the user's own and the most-liked notes from others. Users want to save questions to their favourites and read notes beside each question. Both need calls to the server.

Today the ExerciseApi interface has only the progress calls, such as resetProgress on exercise/exercise/reset-progress. It has nothing for favourites or notes, so the question pages have no way to learn what to star or what notes to show. I'll add three Retrofit methods that return Flowable, the same way the existing calls do. getFavoriteList posts a RequestBody built from the question ids and gets back a Result wrapping the ids the user has starred. changeFavorite posts a list mapping each qid to its starred flag and returns a plain BaseResponse, because only success matters. getHotNoteList takes qid as a query parameter and returns a Result wrapping HotNoteResponse, which holds the user's note in my (it may be null) and the others' notes in list.

Favourites are sent in a JSON body so that a whole page of question ids can be checked or changed in one request, not one call per question. The calling view model still needs to be written. It should handle a null my and an empty list. A test should pin down how the star flags and the two note sources are parsed.